The Realm migration step from version 6 adds three String fields to HistoryVideoBean: videoPath, jiangyiurl and id. If any one of them already exists, the step gives up partway and leaves the remaining fields missing. The step should add whichever of these fields are absent, however many of the others already exist.

In the oldVersion == 6 block, when the schema contains HistoryVideoBean, I call addField for videoPath, jiangyiurl and id one after another inside a try whose catch only prints the stack trace. The comment already admits the problem. addField throws when the field exists, so a schema that already has videoPath never gets jiangyiurl or id. The catch swallows the failure and the migration appears to succeed with an incomplete table. That is probably what happens on installs whose schema already picked up one of these fields some other way.

I'll check each field with hasField before adding it. A wider try would not help, because the first throw still skips the later calls. Separate try blocks per field would work, but they use exceptions for control flow and would also hide real failures. I'll update the comment so it describes the new behaviour. I won't touch the surrounding try/catch or the version bump after the block. A test should start from a version-6 schema where only some of the three fields exist and confirm that all three are present afterwards, and should also cover the case where none of them exist yet.